The variant box lambda still builds its layout node with a project-local composer type and local helpers for the node factory, the node setters and the composition-local lookup. Neighbouring composable code is moving onto the standard Compose runtime Composer and the ComposeUiNode setters. This class should follow suit: it should accept and pass a standard Composer, and it should create and update its box node through the framework's own node constructor and setters. This keeps the codebase consistent, and it lets the lambda be invoked from migrated callers without type mismatches.

Right now VariantContentLambda implements a function type over UiComposer, and layoutBox drives node emission by hand. It gets the composition-local map from currentLocalMap() and creates the node from NodeFactories.layoutNode. It writes the measure policy, locals and modifier via NodeUpdater.set with setter lambdas held on TextStyles, and it finishes with composer.end(true). Other composable files in this codebase are switching to Composer, currentCompositionLocalMap, ComposeUiNode.Constructor and the ComposeUiNode.Set* setters through ComposerSetters.set. If this class stays on UiComposer, the type no longer fits the callers that now hand it a Composer, such as the invokeComposable helper that now takes a Composer.

I'm swapping the types directly instead of adding an adapter, because the others already use ComposerSetters.set and ComposeUiNode's setters, and matching them avoids a second code path. The ordering has to stay exactly as it is. startReusableNode comes first, then createNode or useNode, then the setters, then content, then the node close. The key-hash write must stay conditional on inserting or a changed rememberedValue(), as it is now, only with ComposeUiNode.SetCompositeKeyHash. The closing call becomes endNode() to pair with startReusableNode. The comment before content still refers to end(true), so I should reword it to match endNode(). I also need to update the other layoutBox call sites in the when branches and the content lambdas passed in so they use Composer.

Whether the TextStyles setter fields and NodeFactories.layoutNode still have any other users needs a look. A test should compose each variant, once on initial insert and once on recomposition. It should check that exactly one box node is emitted with content inside it, that the modifier and measure policy are applied, and that groups stay balanced.